Every HTTP GET in the app goes through a method on the HTTP client called `httpGet2`. The "2" suffix suggests there is a first variant, but the visible definition is just a thin wrapper over the shared request path. It should be called plainly `httpGet` everywhere, so callers and tests read clearly.

Right now `HttpClientManager.httpGet2(String url)` does nothing but call `request(url, null, null)`. Callers across the app go through it: the tour invite manager here, the scene info, camera image, location and app version managers, the image-loading activities and the logout call in the personal centre. The suffix hints at a sibling `httpGet` that callers should avoid, which misleads anyone reading it. Before renaming, I still need to confirm that no `httpGet(String)` already exists on the class, since a clash would stop the build or change which method a call binds to.

The plan is a straight rename with no change in behaviour. Every call site has to change in the same step, including the two in this file and the logout calls in `PhotosTest` and `AccountTest`, because a call left on the old name will not compile. I'm not keeping `httpGet2` as a deprecated alias; that would only prolong the confusing name. There is no new behaviour to test. The existing tests compiling and passing under the new name is the check that matters.